The hint properties for the LifecycleEventFactoryImpl binding module, the module reference and its LoggedInScope scope value, are public. That puts them in the module's public API, where consumers can see them and depend on them. They are wiring details, not API. They should be visible only inside the module that declares them.

Right now the two top-level properties, the `_reference` one holding the binding module's KClass and the `_scope0` one holding `LoggedInScope::class`, are declared `public val`. They exist as hints that identify the binding module and its scope. Being public, they show up as API of the compilation unit. Changing visibility to `internal` keeps them readable to anything compiled within the same module, which is probably where they are consumed. The names, types and values stay exactly as they are. The same change is being made to the launchpadv2 RealLaunchpadWorkflow hints, so every hint of this kind ends up with the same visibility.

One risk needs a look first. If whatever reads these hints works from another module and finds them through Kotlin visibility or reflection, internal properties could drop out of view. I should confirm the lookup still finds both properties. A test should check that the binding module still lands in LoggedInScope.